On the For You screen's Alerts tab, changing the time filter does nothing. The filter starts on "Now". If I open it and pick "All", the selector closes, but the button still reads "Now". The planned works for my saved routes that start in a few days never appear. For example, the route 96 "Buses replace trams" works stay hidden. Choosing a time range in the alerts list should update both the button label and the list, so riders can see upcoming disruptions on their saved routes ahead of time.

AlertsFragment listens for the selector's result on `findNavController().previousBackStackEntry?.savedStateHandle`, using `OPTION_RESULT_KEY`, and casts the `OptionItem` data to `TimeOfAlerts`. The comment there says the selector writes into this screen's own back stack entry, which is the previous entry while the selector is on top. But the fragment registers this observer during its own setup. At that point the alerts screen is itself the current entry, so `previousBackStackEntry` points at whatever lies below it. The result lands on a handle nobody is watching, `viewModel.timeOfAlerts` never changes, and the list stays on "Now".

The fix is to read from `currentBackStackEntry` at registration time and to reword the comment so it describes this correctly. I could instead have the selector write to a different entry, but the selector's contract is probably shared by other callers, so I keep the change on the receiving side. The cast to `TimeOfAlerts` remains, and the options passed in must still carry `TimeOfAlerts` values. I should check whether other screens that use the same selector register their observers the same way and have the same bug.

The test saves route 96 as a favourite and moves away from For You and back. It then selects the second tab of `foryou_tablayout` and waits for the `second_button` inside `alerts_list` to begin with the "Now" string. Next it taps that button, picks the "All" entry from the dialog's list, and waits for the button to read "All". Finally it checks that "Route 96: Buses replace trams" appears. That test data starts three days out, so it only shows up once the chosen filter is actually applied. Checking both the label and the text guards against the label updating while the list does not.